The media module tests leave several things that JS relies on unchecked. Nothing shows that BaiduVoice can pause playback of a recorded voice and then carry on from where it stopped without playing any part twice or leaving any part out. Nothing shows that a stopped playback stays silent. QiniuUtil's video upload is not checked for its key. The two ways of choosing an avatar, from the camera and from the album, are not checked for ending on the crop screen with the right file. These tests should exist so that regressions in these paths get caught.

The test class already covers voice refusal without the microphone, audio and file uploads through QiniuUtil, the avatar result coming back to JS, and showing large images. Playback control of a recording is not covered, and neither are video uploads or the two avatar entry points. I want each of these pinned at the JS boundary, driven through `AppStart.reactHost().callFromJs` as the existing tests are. That way the tests describe what JS sees and not how the module is built inside.

For pause and continue I need to watch what actually reaches the speaker. Robolectric's `ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener`, so I collect every written chunk into a `ByteArrayOutputStream`. The listener runs on the playback thread, so every write to the buffer goes through `synchronized (played)`, and a small `size` helper reads the length under the lock. To pause right after the first part plays, the listener takes a one-shot call name from an array, clears it, and makes that call outside the lock so the module's own locking can't deadlock with mine. The recording is 48007 bytes with a varying pattern. An odd length probably catches an off-by-one on the last partial buffer, and the pattern makes a reordered or repeated chunk fail `assertArrayEquals`.

After the pause I wait until something plays, then idle for a second and record `part`. That value must be below the full length. Continuing must bring the output up to at least the full length, and the bytes must equal the file exactly, which means each part is played once. The same listener trick then covers stop. I reset the buffer, arm `stopPlayRecord`, and play again. After a longer idle the size must still equal `part`. This assumes the module writes the same first chunk every time it plays, which seems reasonable for a fixed buffer size. The test grants storage and network-state permissions because the module probably checks them before it plays.

The video upload extends the existing upload test. I write a one-byte `film.mp4` and call `uploadVideo` with a `file://` path. The key must start with `qyresource/video/<year>/` and end with `.mp4`. This mirrors the audio assertion, and I update the test's comment to mention video.

Avatar from the camera: the module should start a PictureSelector activity under `com.luck.picture.lib.`. I feed back `PictureSelector.putIntentResult` holding one `LocalMedia` and expect `CropAvatarActivity` to start with the photo's path in the `object` extra.

Avatar from the album is harder. The gallery result is a content URI, and the module probably resolves it through MediaStore to a file path, which Robolectric cannot answer. So I need a small content provider that returns the rows a test put under a URI, in whatever projection the app asks for. The same helper should serve a contacts test elsewhere, so it lives in its own file and not inside this class. I register it under `MediaStore.AUTHORITY`, map `content://media/external/images/media/52` to the picture's path, and grant read and write storage. Then I expect an `ACTION_PICK` intent, return the URI, and check that the crop screen receives the plain file path and not the URI. New imports are `Uri` and `MediaStore`.